The debug panel's feature-toggle entries don't fit the reworked debug option model. Each toggle carries a key object, a separate title, and a nullable override state. The panel needs one plain, uniform shape: the feature's key, whether it is on right now, and whether it is on by default. Applying a toggle from the panel should write that on/off choice back as the toggle's override, using this simpler shape.

Today the options repository turns every toggle from `toggleRepository.getAll()` into a `DebugOption.FeatureToggle` with `toggleKey`, a `title` taken from the key's name, the raw `override` as `state`, and `defaultValue` as `defaultState`. `applyOption` takes any `DebugOption` and casts it to `FeatureToggle` before calling `setOverride(toggleKey, state)`. The shared model now defines `FeatureToggle` as `feature`, `isEnabled` and `defaultEnabled`. The routing repository also now calls `applyOption` on the backend contour, feature toggle, logcat and network repositories instead of the old per-kind setters. So this class has to build and accept that shape.

I'll narrow `applyOption` to take `DebugOption.FeatureToggle` directly, so no cast is needed. Probably the generic repository interface has to allow a typed option parameter, and I still need to check that. The options get `feature = toggle.key`, `isEnabled = toggle.isEnabled`, and `defaultEnabled` from comparing `toggle.defaultState` to `FeatureState.ENABLED`. The title goes away, because the panel can show the key. `setOverride` now receives the key and a boolean, and I need to confirm its signature accepts that. A test should check that the options keep `getAll()` order, that `defaultEnabled` is true only for the ENABLED default state, and that applying an option passes the feature and its `isEnabled` value to `setOverride`.